The view binding classes, such as AddonsTutorialBinding, implement an interface and call a lookup helper from an unclearly named `n4` package (`a_2`, `b_2.a`). That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view binding interface and child-view lookup, with the same binding behaviour.

Right now AddonsTutorialBinding implements `a_2` and its `bind` looks up the tutorial view through `b_2.a(rootView, R.id.addons_tutorial)`. It casts the result to TutorialCustomView and, when the result is null, throws NullPointerException with the id's resource name. The role of `a_2` is unclear, and so is `b_2.a`. Judging by how they are used, they are probably the ViewBinding contract and a find-child-view-by-id helper. The plain fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rather than renaming or wrapping the `n4` types.

The null check and the ClassCastException behaviour for a view of the wrong type stay the same, and so does the missing-id message. The same swap is needed in every other binding class that imports `n4.a_2` or `n4.b_2`. That includes those whose ids come from `IdResources`, and those that use the labeled `missingId` block. I still need to check that the viewbinding artifact is a dependency. A test should bind a valid layout and check that the view is found. It should also pin down that a missing id throws the same "Missing required view with ID:" message as before.